Text in our Compose UI is rendered through several differently named wrappers from the shared ui.compose.text package, such as Utext, TextView, ResourceText, TextRes and ModernText. This makes call sites inconsistent and harder to read. Every caller should go through the single Text composable instead.

In this file two call sites use Utext. The copy_done label in TextInputTextField passes a string resource id with a clickable Modifier that invokes onConfirm, which is the same callback as the top bar's confirm button. TextShow passes a plain String with a color from textColor.toColor() and a vertical, rotated modifier when the alignment is vertical. The Text composable in the same package probably has overloads for both a resource id and a String, because other screens already call it both ways. So switching here only means changing the import and the two call names. The positional arguments stay as they are.

Other callers need the same treatment. Some also need a parameter rename, because TextRes took size while Text takes fontSize, so each migrated call site should be checked for named arguments that no longer exist. A build that compiles, plus a visual check of the done label and the vertical text rendering, is the main test here.